Under Robolectric the app does not start the way it does on a device. The manifest's content providers, such as FirebaseInitProvider, are not installed before the Application's onCreate runs. So tests, including the StartApp screenshot run, exercise a startup that differs from the real one. Tests should boot the app as Android does.

Today StartApp and the other Robolectric tests run under the stock RobolectricTestRunner. That runner leaves content-provider installation off unless asked. As a result, FirebaseInitProvider probably never runs before the Application's onCreate, and anything in startup that depends on it either breaks or behaves differently from a device. Setting this per test with a config annotation on each class would be repetitive and easy to forget. I'd rather have one runner subclass that turns on setInstallContentProviders in beforeTest and then defers to the parent.

The test environment's type isn't public API, so I reach it through the AndroidSandbox and call the setter reflectively. Every test class that boots the app has to switch its @RunWith to the new runner. StartApp is one of them, and its now-unused RobolectricTestRunner import goes. LaunchActivityTest can then call FlipboardManager.getInstance().markFirstLaunchDone() directly instead of writing the preference by hand. That test should still pin down that the launcher opens HomeCarouselActivity after onboarding.